The image picker in the task info screen calls the permission and image-selection libraries through short, meaningless method names such as c, a and b. Nobody can tell what a call does, or which of two same-named b(...) overloads is meant, without digging into the library. The same mess appears in the other screens that pick photos. The task is to make these calls use the libraries' real public method names so that the picker setup reads clearly. Behaviour must stay exactly as it is: request permissions, then pick up to four images with camera capture, then read the result.

In TaskInfoActivity, a tap on the "add" slot asks RxPermissions for storage and camera permissions using c(permissions). It then builds a Matisse SelectionCreator with choose(MimeType.a()), b(true), b(4), a(true), captureStrategy(...), c(-1), thumbnailScale(0.85f) and imageEngine(...), and launches it with a(requestCode). onActivityResult reads the picked paths with Matisse.a(data). Some calls already use real names, such as captureStrategy, thumbnailScale and imageEngine, and the rest do not. That mix is why the code is hard to follow. The single letters are overloaded, so b(true) and b(4) are indistinguishable at a glance.

My plan is to map each call onto its documented name by its argument type and position. The permission request becomes request. The image filter becomes MimeType.ofImage(). The boolean b becomes countable, the int b becomes maxSelectable, and the boolean a becomes capture. c(-1) becomes restrictOrientation, the launch becomes forResult, and the result read becomes obtainPathResult. I'm keeping the existing one-call-per-line style here rather than turning it into a fluent chain as CommentActivity does. That keeps the edit minimal and easy to review. CommentActivity, FeedbackActivity and ClearApplyActivity get the same mapping, along with any imports they need. The .provider authority and the requestCode used for both launch and result stay the same.

The main risk is choosing the wrong overload, for example swapping countable and capture. A test, or at least a manual check, should confirm three things. Counting badges appear. Selection stops at four images. The camera tile is present. It should also check that onActivityResult still fills imagePaths and uploadPaths after a successful pick and leaves them alone when the pick is cancelled.